SMS-code login is broken: the captcha login screen passes the area code, bare number, SMS code and optional inviter code, but the backend receives them in the wrong slots. Logging in with a phone number and SMS code should work, with the area code sent without its "+".

Today CaptchaLoginViewModel calls registerByPhone(selectedAreaCode, number, code, inviter). The PhoneAccountApi wrapper declares its parameters as (phone, code, password, inviteCode) and forwards them to the api's loginByMessage. So the area code lands in the phone slot and gets the "+" removal, the number becomes the code, and the SMS code becomes the password. The wrapper's names disagree with both the caller and the endpoint it forwards to.

I'll rename the wrapper to loginByMessage, to match the endpoint, and give it (area, phone, code, inviteCode). Only the area gets removeRedundantChar, and the rest pass through in order. Reordering at the call site instead would leave the misleading names behind. The view model call and the comment in checkInviter have to follow the rename, and any other callers of registerByPhone probably need a look too. The _phone.value!!.split(" ")[1] extraction stays as it is, including its throw when no code has been sent. A test should check that the endpoint gets the area without "+", then the bare number, the SMS code and the inviter code, with null passed through when no inviter is set.